Creating a release whose subcategory belongs to a different category than the one given fails the whole call with a 4001 error. The same happens for an item that does not belong to the given subcategory. A release should not be rejected just because the category/subcategory/item chain does not line up. The release should still be added with its category kept, and the subcategory that does not belong should be left empty. A subcategory that does belong to the chosen category must still be kept. Items are not of their subcategory should be treated the same way.

Today `validateAndGetSubCategoryIdForAPI` looks up `SubCategoryDefinition` by id, or by name case-insensitively, restricted to the given `CATEGORYID`. When nothing matches, it throws `SDPAPIException(4001, "subcategory")`. `validateAndGetItemIdForAPI` does the same against `ItemDefinition` within the subcategory and throws `4001, "item"`. Because the throw sits inside the shared helper, every caller, including the release add, aborts on a mismatch. There is no way for a caller to simply drop the bad value.

I want each helper to report "not of it" as a null return and leave the decision to the caller. A caller that really wants the 4001 can raise it itself. The release path can then store the category and clear the subcategory. I could instead catch the exception in the release code. But that would mean using an exception for control flow, and the helpers' contract would still force every new caller to wrap them. Returning null is the simpler contract. Both Javadoc comments change to say null instead of 4001, and the `SDPAPIException` import is no longer used in this file, so it goes.

The risk is the other callers of these two helpers. Any caller that relied on the throw will now receive null and may write a null id or carry on silently. I still need to look through them, and add an explicit 4001 where rejecting is still the right behaviour. A second edge case is an item lookup after the subcategory came back null: the criteria would compare `SUBCATEGORYID` with null. The release code probably needs to skip or clear the item in that case, and that needs checking. The lookup by name stays case-insensitive and the category restriction is unchanged, so valid inputs resolve exactly as before.

A test should create two categories and a subcategory under the second one. It should then add one release naming the first category with that subcategory. The response should keep the first category's id and show `subcategory` as null, and the call should not fail. A second release naming the second category with the same subcategory should keep the subcategory's id, so that a valid pairing is proven to still work.